The RaiseHandTest comments cite outside tracking labels: the class Javadoc starts with "J36:", and one inline comment ends with "(issue 11 item 4)". These labels mean nothing to someone reading the code alone. The comments should explain the behaviour in their own words so they stay clear.

RaiseHandTest runs under Robolectric. It clicks the hand button one second after the document pane's button bar appears, then checks that the room echoes the raised hand through the icon's selected state. After another 1500 ms it checks that the bar is still shown, because choosing the hand restarts the bar's 3 s timer. The comments already describe this behaviour. The class Javadoc opens with "J36:", and the restart comment ends with "(issue 11 item 4)". Those tags point to something outside the code and will go stale, so I want to remove them.

I am only rewording comments, keeping the descriptive text and dropping the labels. The test logic, timings and assertions stay exactly as they are. Other files probably carry similar labels and should get the same treatment. No new test is needed because nothing the test checks changes.